The exercise result screen has to compile against the current shared utilities. The share-image helper it builds the picture with, the time-formatting utility it imports, and the property names it sets on the share config have all been renamed elsewhere. The screen should build and keep behaving as before: the share image shows the same on-screen values, and the share dialog uses the same channel and banner settings.

Today ExerciseResultActivity imports shareimage.ShareHelper and util.TimeUtils. The flShare click listener builds a ShareHelper from the activity and calls shareImage with the on-screen rightRate, count text and time text. The share dialog setup sets shareConfig.isUseWechat, isUseQzone and isShowBanner. Those names have moved. The image builder is now ShareImageBuilder and seems to keep the same constructor and shareImage call. The time helpers now live in app.util.DateUtils. The share config exposes useWechat, useQzone and showBanner, probably because it became a Kotlin class with plain property names. Other files are being adjusted to the same utility layout, so this screen has to follow.

The least invasive fix for time formatting is to import app.util.DateUtils under the alias TimeUtils, so every existing TimeUtils call site here stays untouched. I still need to check that each method this file calls on TimeUtils exists in DateUtils with the same signature and the same null handling. If one does not, the alias will mislead and those calls need fixing directly. For the share helper, I swap the type and keep the local name shareHelper. The comment about AppConfig2.getCarType() not being null still holds. The config flags keep their values: WeChat on, Qzone off, no banner. A test should tap the share button and check that the image gets the same rate, count and time strings. It should also check that the dialog shows WeChat and hides Qzone and the banner.